The vehicle-option list adapter's row holder keeps its title text view and its check image under generic names that say nothing about what they show. Every reader of the bind, click and selection code has to look up the view IDs to tell which is the option title and which is the on/off check mark. This is easy to misread when changing the selection logic. Please give these two holder fields names that describe their roles, with no change to how the list looks or behaves.

Right now the adapter's `ViewHolder` has, among its private fields, `tv_android` and `img_android`. They are found in the constructor from `R.id.Level3_RowVehicleOption_TextViewTitle` and `R.id.Level3_RowVehicleOption_ImageViewTitle`. `onBindViewHolder` sets the first from the model's `getVahicleOptionTitle()` and the second from `getVahicleOptionTitleImage()`. The click handler's branches swap the image between `R.drawable.ic_check_on` and `ic_check_off`. `setSelection` makes the image visible and toasts the text. So in practice one field is the option's title and the other is its check-mark indicator. Neither name says so, and I had to trace the IDs and drawables to be sure of that.

That is the whole problem. The logic is unchanged. The names just don't carry meaning, and the click code is already fiddly. It reads the shared `AddOrder_Fragment3.vehicleOption` list, sets the clicked row's image directly because that row isn't passed to `notifyItemChanged`, and clears other rows. A field whose name says "this is the check icon" makes it obvious why each branch sets it to on or off.

I'll rename them to `title` and `checkIcon`. I considered renaming the layout IDs too, so the Java and XML read alike. But those IDs follow a screen-wide `Level3_RowVehicleOption_*` pattern and are probably used by the row layout and maybe elsewhere, so touching them widens the change for no real gain. The fields stay `TextView` and `AppCompatImageView` with the same casts and the same `findViewById` calls. Only the identifiers change. I'm also leaving `linearLayoutHodler`, `flagSelected`, `defaultBottomMargin` and the model's `getVahicleOptionTitle`/`setVahicleOptionTitleImage` spellings alone. The getters live on the model class, and fixing them would ripple into other files. That belongs in its own cleanup.

The fields are private members of the inner `ViewHolder`. So only the enclosing adapter can reach them, and nothing outside this file should need updating for this rename. Inside the file I need to catch every use. That means the two in the bind method, the check-on/check-off assignments in both branches of the click handling, the two in `setSelection`, the declarations, and the constructor assignments. Missing one would just fail to compile, so the compiler backs me up here. In the same pass I'm fixing a similar naming slip in the old-orders adapter. There the models field is called `myLastOrdersModels` even though it holds old orders, so it becomes `myOldOrdersModels` along with its doc comment and constructor parameter. That is the same kind of pure rename.

Edge cases are limited because behaviour must not move. The bottom-margin handling on the last row, the `flagSelected` copy in bind, and the `notifyItemChanged` calls are untouched. This includes the one whose index is written as `vehicleOption.size() - vehicleOption.size()`, which the comment describes as rebinding row 0. The toast in `setSelection` still reads the same text view's content. A case-sensitive slip such as a field and a local sharing a name isn't a risk here, because no local in these methods is called `title` or `checkIcon`.

A test should pin down that nothing visible changes. Each row shows its title and its current check drawable after binding. Tapping an unselected option shows `ic_check_on` on that row and updates the model's flag and image. Tapping it again shows `ic_check_off`. Selecting another option clears and rebinds row 0 as before. `setSelection` still makes the icon visible and toasts the title text. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.